The binding class for the grab-doll screen looks up its id-found views with raw integer resource ids. Those numbers only match the layout as long as the generated resource table never changes. Any new or removed resource can shift them. Then a lookup misses, its slot stays null, and the null reaches the superclass constructor, so the screen breaks with no compile error to warn anyone. The id keys should follow the layout's real view ids by name, so that adding resources cannot quietly break the binding.

The static block in GrabDollBinding fills sViewsWithIds. It maps view ids to bindings-array slots 13 to 35, and slots 0 to 12 come from tagged views. Most keys are raw integers such as 2131362369 for slot 13 or 2131361982 for slot 35. Slots 31, 33 and 34 already use library R references: androidx.coordinatorlayout.R.id.left, cn.nodemedia.R.id.up and androidx.coordinatorlayout.R.id.right. The raw integers are just whatever the app's R.id values were at one point. Nothing ties them to the layout. Once resource numbering shifts, mapBindings finds no view for a key, that slot stays null, and the superclass constructor gets null. The existing comment warns about this same null slot, but only for the library-keyed entries.

The fix I want is to key each entry by the app's own R.id constant and import com.drabenix.live.R. I need to map each number to the right name: 2131362369 to node_player, 2131361973 to container, 2131362032 to down_button, 2131361982 to countdown_text, and so on. I can check that mapping across the other binding classes that share these numbers. 2131362378 is notice_layout and 2131362422 is header_title in CoinsActivityBinding and GiftDialogBinding as well, so converting them all together keeps the names consistent. I keep every slot number the same, so the superclass constructor still gets the same view in each position. The count of 36 passed to mapBindings still covers both ranges. I could instead refresh the numbers to the current values, but that fixes things only until the next resource change.

The library-keyed entries at 31, 33 and 34 I leave as they are, though they still need a look. The comment says each must equal the id the layout actually assigns to that view. If the layout uses the app's own @+id/left, up or right, those keys may resolve to a different value and keep failing the same way. I should check the layout XML for those three views before I call this finished. I also need the names I pick to be real ids in this layout, not just present somewhere in R. A name declared elsewhere would still compile and would still leave a null slot.

A test should inflate the layout through this binding and check that every field backed by slots 13 to 35 is non-null and has the view type the superclass expects. Slots 31 to 34 and the down_button and countdown_text entries need the closest check. A second check worth adding is that no two keys in sViewsWithIds resolve to the same value, because a duplicate would silently overwrite an earlier slot mapping.